The wheel scroll handler and gesture listener use meaningless names such as i, j, wheelview, f1, and flag. This makes the scrolling math hard to follow and review. Rename the parameters and locals to describe what they hold, and keep the behaviour exactly the same.

In handleMessage, the handler advances the scroller and reads its current Y into i. It computes j as the last scroll Y minus i, and stores i as the scroll offset. If j is non-zero it scrolls the wheel by j. It stops the scroller once i is within 1 of the final Y. The constructor takes wheelview and assigns it to wheel. None of these names say what the values are. I'm renaming i to currY and j to delta, and making the constructor parameter wheel, assigned through this.wheel. The gesture listener gets the same treatment: velocityY, distanceY, minY/maxY, and handled.

This is a rename only, so I keep every call and condition as it is. That includes the delta != 0 guard, the < 1 threshold, and the redundant getFinalY call. Cleaning those up would mix a behaviour question into a readability change. Nothing outside the classes changes. A test should confirm that scrolling and fling produce the same offsets as before.